Looking up a DAO by class through `getDAO` fails when the class name starts with two capital letters. For example, `TDao` is registered in Spring as "TDao", but the lookup asks for "tDao" and finds nothing. The lookup should derive the same bean name Spring assigns by default, so that DAO interfaces with names like this resolve the way ordinary ones do.

Today `processNameToPropertyName` blanks out null or whitespace-only input and otherwise lowercases the first character unconditionally. `UserDAO` becomes "userDAO", which matches Spring's default bean name. For `TDao`, though, it produces "tDao". Spring's default naming leaves a name alone when its first two characters are both uppercase, so the bean is actually "TDao" and `SdpStarterUtils.getBean` misses it. Hand-coding that two-capitals exception would work, but `java.beans.Introspector.decapitalize` already implements exactly this rule. I'll use it so the naming cannot drift from the convention, and keep the existing blank-input guard in front of it.

Edge cases: a one-character name is still lowercased, and names like `UserDAO` keep the result they have today. The comment in `getDAO` needs updating to mention the "TDao" case. A test should define a `TDao` interface, have a service call `getDAO(TDao.class)`, and assert that it returns the same bean that gets autowired. Other callers of `processNameToPropertyName`, if any, probably benefit too, but they still need a look.